The wallet test opens the profit wallet from the Mine tab by clicking a view found through a layout resource ID. This couples the test to the layout's internals. It should instead tap the entry the way a user would, by its visible label "盈利钱包". That way the test keeps passing when layout IDs are renamed, and it fails if the label a user relies on goes missing.

Right now the test finds R.id.ssl_profit_wallet inside the MineFragment's view and calls performClick on it, then asserts that the result is true. That only shows that a view with that ID had a click listener. It says nothing about whether the user can see a "盈利钱包" entry. Across the suite we are moving from ID lookups to text-driven taps through ScreenWalker.click. This test should follow the same pattern so that all tests exercise the screens by what is displayed.

I'll call ScreenWalker.click on the shown tab's root view with the label "盈利钱包", and keep the assertTrue so the test still fails if nothing matches. One edge case is that the label text may sit on a child TextView while the listener is on the ancestor row. I'm assuming ScreenWalker.click resolves this up to the clickable parent, as the other converted tests seem to rely on. The rest of the test is unchanged. It still waits for ProfitMoneyActivity and checks "356.80".